Each ad platform's loader builder, the loader branch in ProviderThunk (TaskRunner kind 24), needs to know which ad units the platform should load. Today AdCacheHolder offers no such list, so no loaders can be built. The holder should expose the platform's interstitial, reward, open-ad and native units, each set to auto-reload. A unit the platform lacks has an empty id and should get no loader.

AdCacheHolder already keys adInstances by unit id. Nothing in it gives the loader builder the set of units to create loaders for. AdManager names the ids per format: getInterstitialUnitId, the result and backup interstitials, the reward ids, the splash/exit/launch open-ad ids, and the three native placements. I'll expose a read-only property that gathers these into a LinkedHashMap keyed by unit id and returns its entries. It uses AdEntityInfo(id, type, true) so each unit auto-reloads. The map is keyed the same way as adInstances, so the builder can match them.

I key by id with getOrPut because several getters may return the same id, including several empty ones. Only the first type seen is kept. That means the order of interstitial, reward, app-open, then native decides the type. Empty ids likely collapse into one entry with an empty key. I believe the builder skips those, but that still needs a look. The builder reads entries through unitId and type, so AdEntityInfo gets those aliases. A test should pin down the de-duplication, which type wins for a shared id, that every entry has autoReload true, and what an empty id yields.